When the host activity is recreated, for example on rotation, the ads manager keeps a lifecycle callback that still holds the old activity. That old activity stays in memory. IronSource also gets pause and resume calls from every manager ever created. Once an activity is destroyed, its manager should stop receiving lifecycle events.

Right now the init block of AdsManager registers an anonymous ActivityLifecycleCallback with the singleton ActivityLifecycleRegistry. That callback forwards onResume and onPause to IronSource for every activity the registry reports. Nothing ever removes it. The registry lives for the whole process and captures this@AdsManager, so each recreated activity leaves behind a callback that pins the old activity and manager. Every callback fires, so one pause reaches IronSource once per manager, stale or current. The fix is for the callback to unregister itself in onActivityDestroyed, but only when the destroyed activity is this manager's own activity. Destruction of some other activity must leave it registered. The registry needs a matching unregister method.

I should still check that removing a callback from inside the registry's own forEach over its callbacks is safe. It probably is only if that collection tolerates changes during iteration, for example a copy-on-write list; otherwise it needs to become one. SdkManager.getInstance also has to stop handing back an instance whose activity is destroyed. The test should pin down the result: recreate the activity and get a fresh SdkManager that can show a banner. Then check that a single pause produces exactly one IronSource onPause.